Tag data is stored in an entity whose accessor names have nothing to do with tags. The tag title lives under a "last name" accessor, the color under "nickname", the display order under "age", and the timestamps under "height" and "weight". The parser and DAO code is hard to read and easy to wire wrongly. The entity's fields should be named after the tag attributes they hold, so the mapping is self-evident.

Right now `parseTag` builds an `InvoiceHeader` and pushes each JSON key through a setter with an unrelated name. "id" goes to `setRowKey`, "instanceid" to `setKind`, "type" to `setFirstName`, "title" to `setLastName`, "subtitle" to `setMiddleName` and "color" to `setNickname`. "displayorder" goes to `setAge`, the two timestamps to `setHeight` and `setWeight`, and the optional "textcolor" to `setBio`. The `CDTagDao` bind code already uses local variables named `type`, `title`, `displayOrder` and so on, so the intended meaning is clear. Only the entity's fields, constructor and accessors are misnamed.

I'm renaming the entity members to id, instanceId, type, title, subtitle, color, displayOrder, timestampCreated, timestampUpdated and textColor. I'm keeping the types and order as they are, so the column bindings 1 through 10 don't move. The call sites in both `bindValues` overloads in `CDTagDao` and in this parser have to follow. Probably the DAO's read and update paths and the key getter do too, and those still need a look. The JSON handling stays the same: "subtitle" is still optional with an empty default, and "textcolor" is set only when present.

`ProjectParser` and its `OrderRecord` get the same treatment, so I'll sweep all callers of the old names. A round-trip test should check that every JSON key ends up in its matching getter and in the matching bound column.